The class that represents a colour value in our UI code is called `zj`. Nothing about that name says it is a colour, so every reader has to look it up. This affects the icon builders, text colours, progress bars, borders and the category styles in `CategoryMapper`. I want the type to be called `Color` everywhere it is used, so a call like `Color.c(text, 0.7F, 14)` or `new Color(...)` reads for what it is. Nothing should change at runtime: the same colours, alphas and category tints must come out as before.

In this screens file, `zj` appears in three roles. Its static field `b` fills the Filled.Home, Filled.Place and Filled.List icons through `new pg1(zj.b)`. Its static field `c` is the plain colour for headings, the card background and place names. Its static method `c(long, float, int)` takes a base colour and a fraction and yields a faded variant. The fractions used here are 0.2F for the progress track, 0.7F and 0.55F for status and hint text, 0.5F for the handle bar, 0.7F for distances and 0.12F for the border. Elsewhere, `CategoryMapper` builds `new zj(nd0.c(...))` for category tints, reads `zj.h` into an int, and casts `hx0.b` back to `zj` to get the long `a`. `PlaceUi` does the same cast. The type clearly wraps a packed colour long.

The need here is readability. Nothing is broken. A two-letter name on the most common value type in the UI hides intent at every call site. I only want to rename the type. I will not rename its members `a`, `b`, `c` and `h` in the same step. A field `c` and a method `c` coexist on the class, and renaming either one means deciding what each really is. For example, I would need to confirm that `c(long, float, int)` sets alpha, and what the trailing 14 means. I would rather confirm those meanings separately than guess them now.

Java has no type alias, so I could either subclass `zj` as `Color` or rename the type outright. A subclass would leave two names for one thing, and the `(zj) style.b` casts would still need to name the old type. Renaming the type outright keeps a single identity, and every use is a mechanical substitution. That is why every reference has to move together. This covers this file and `IconContents`, `PlaceUi`, `ListItemCallback`, `PlaceCardIcons`, `CategoryMapper`, and whatever other files reference the class.

The main hazard is a name clash. `Color` is also the name of `android.graphics.Color` and of the Compose colour type. Any file that imports one of those, or that ends up needing both, would either fail to compile or silently bind to the wrong class. `PlaceCardIcons` already imports from `android.graphics`, so I need to check every touched file for a conflicting `Color` import, including wildcard ones. Where there is a conflict, that file needs a qualified name. I also need to check the class's own declaration and any reflection or string lookups of its name, though I'd expect none.

Behaviour should be identical. The category mapping still switches on exact strings such as "Исторические места" and falls back to the pin emoji with `nd0.c(4282994775L)`. The icons still use the same path data. The hint, status and border colours keep the same fractions. The ternary in `ListItemCallback` still picks `Color.c` for the current item and `ExcursionScreen.backgroundColor` otherwise.

For tests, a successful compile catches most mistakes. Beyond that, I'd pin down three things. First, `CategoryMapper.categoryStyle` returns the same emoji and the same colour long for each known category and for an unknown one. Second, `PlaceUi.categoryStyle` still unwraps that long correctly through the cast. Third, `Color.c(x, 0.12F, 14)` returns the same value the old call did for a fixed input, which confirms no overload resolved differently after the rename.